When a user opens the profile editor, the provider field does not show the provider stored in their profile. The same happens after picking a provider from the provider list. The field stays empty or shows the wrong entry. It should show the provider that matches the saved provider ID, both when the editor opens and after a new choice. Otherwise editing and saving the profile can lose or change the user's provider.

In EditUserProfileFragment, each place that resolves the provider for display calls supportedProviders.findProviderByOperator. The value it passes is a provider ID: the "providerID" extra returned from the picker in onActivityResult, or userProfile.getProviderId() and getApp().getUserProfile().getProviderId() elsewhere. Looking up an ID as if it were an operator value probably finds nothing or the wrong entry, so setProvider gets an unexpected result. That is the cause. The list and its loading are fine. The fix is to call findProviderById with the same argument at all four sites: the picker result, the refresh that runs when the list is already loaded, the path that reuses the app-wide cached list, and the server-task callback that stores a freshly fetched list. I could convert the ID to an operator value first, but the list already offers an ID lookup, so that adds a step for no reason. I still need to check what findProviderById returns for an unknown ID and whether setProvider copes with that.

The null checks and ordering stay as they are. When no list is loaded, the field is left alone until the task callback fills it in. The cached list is still preferred over a server request. A test should log a user in, open the editor, and wait for the provider field to read the expected name, for example "Vodafone" for provider ID "2". It should then save a change to another field and confirm the profile still holds provider ID "2".